The comment screen crashes in two places. It crashes after a sub-comment is deleted when the server's delete response carries no count. It also crashes when a reply is added to a top-level comment that has no sub-comment list yet. Both actions should update the list without crashing.

In the delete callback, the code subtracts deleteBean.num from the parent's num without checking deleteBean. If the parsed response is null, this throws before the later cdata1 null check is reached. I'll do the subtraction only when deleteBean is non-null. That leaves the count unchanged when the server gives nothing, rather than guessing at a decrement of one. The comment there says the count drops by the server's value, so inventing one seems wrong.

In the add-reply path, when addComment.getMid() matches a top-level commentid, the code calls cdata1.add(0, ...). A comment that has never had replies probably arrives with cdata1 null. I'll create an empty ArrayList first so the first reply can be inserted, and num still increments. Tests should cover deleting with a null delete bean and adding a reply to a comment whose cdata1 is null. In both cases there should be no crash, and the count should change as expected.